The contacts popup takes its selection listener as a MenuItemSource, an interface named for menu items, not for picking a contact. That makes it unclear what a caller of ContactsView is expected to supply when a contact is chosen. The popup and its item-click handling should instead take a callback whose type clearly says it handles contact selection.

Right now ContactsView's constructor accepts a MenuItemSource and passes it straight into AppItemClickListener. That listener keeps it in its selectionListener field. So the interface's only role here is to receive the chosen contact, yet its name points at menus. I am switching the parameter type to ContactSelectCallback and renaming the argument to selectCallback in ContactsView. I am making the same type change on AppItemClickListener's field and constructor. The rest of the constructor's behaviour stays as it is: the showIn call, the back button listener and the index bar fed from the caller's names.

The new interface has to exist in the listener package with whatever method AppItemClickListener invokes on selectionListener. Every place that constructs ContactsView must then pass an implementation of it. I still need to look through those callers, and check whether MenuItemSource has other users or can go. A test should check that tapping a contact row calls the supplied callback with the chosen contact.